In the about-us screen's version check, the progress dialog hides its title by passing the bare number 1 to requestWindowFeature. Readers cannot tell what that literal means. It should say that it turns off the title, and the dialog should look and behave exactly as it does today.

When the user checks for a new version, AboutUsAcitivty sets the title text to "检查版本中...", builds a Dialog, and calls requestWindowFeature(1) on it. It then sets a semi-transparent background from R.color.opaque_50, makes the dialog cancelable, and sets dialogView as its content. The value 1 is the integer behind the framework's no-title window feature, so the code already works. It just hides the intent behind a magic number.

The fix is to use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The call stays where it is, before setContentView, which requestWindowFeature requires. I prefer the named constant over a comment because it says what the value means and ties it to the framework's definition. The constant resolves to the same value, so nothing changes at runtime and there is no new behavior to test. It is still worth a check that the dialog shows with no title bar. Other screens probably use the same literal and may need the same cleanup.